Sharing to Weibo with a remote image breaks when the caller has no image URL (null or empty): the share never goes through, and a null URL probably crashes outright. A post that has no picture should still be shared to Weibo as text alone, with the usual hashtag, content, header and attribution.

Right now `shareWithRemoteImage` calls `imageUrl.startsWith` straight away to check for a scheme. A null URL therefore throws before anything else happens. An empty string gets past that check but still goes to `loadImageFromUrl`, which probably fails to fetch anything, so the text never reaches `wbApi`. The root cause is that the method assumes every caller has an image.

I'll use `TextUtils.isEmpty` to guard the scheme check, so null and empty URLs skip the prefixing that turns `//` into `https:`. After the text object is built, an empty URL goes directly to `wbApi.shareMessage(activity, multiMessage, false)`. Before that I clear `multiMessage.imageObject`, because `multiMessage` is a field and may still hold the image from an earlier share. An image-less share must not quietly attach an old picture. I'm not routing this through the async loader with a special case, since there is nothing to load. URLs that are present still follow the loader path exactly as they do now. A test should cover a null and an empty URL both producing a text-only share with no image object, including after a share that did carry an image. It should also check that a `//` URL is still prefixed with `https:`.